When processing a single file fails with an exception, the repo map never counts that file as done. The waiting methods then spin until their timeout, and the worker that hit the failure probably stops picking up further files. One bad file should not stall everything. A failed file should be logged as a warning with its absolute path, counted as processed, and the remaining files should carry on. Cancelling the work must still cancel it. The same fix is wanted in the other RepoMap implementation. The comment on the possibly-affected queue should also describe its ordering correctly.

Today the processing loop takes a file, explicit or possibly affected, and calls doProcessFile. It adds each returned connection to possiblyAffectedFiles, bumping possiblyAffectedFilesAreBeingProcessed only when the set actually gains the path. Only after that does it decrement explicitlyFilesAreBeingProcessed or possiblyAffectedFilesAreBeingProcessed. The existing comment admits the flaw: if doProcessFile throws, the decrement is skipped and the wait methods spin until their timeout. The exception also escapes the loop body, so it probably ends that worker's processing altogether.

I plan to wrap the processing and the queuing of connections in a try block and move the decrement into finally. That way every file produces exactly one decrement, whether it succeeded, failed or was cancelled. A generic Exception gets caught and logged through logger.warn, with select.toAbsolutePathString of the file so the message identifies it. CancellationException has to be caught first and rethrown; otherwise a catch of Exception would swallow coroutine cancellation and keep the loop running after its scope was cancelled. I catch Exception rather than Throwable so that genuine Errors still propagate. I don't decrement inside the catch branch alone, because finally also covers the cancellation path and keeps the counters honest if the scope is torn down mid-file.

A file that fails contributes no connections. Its dependents are therefore not queued through it. That is acceptable, because those dependents are not known without a successful parse. The other RepoMap class has the same loop shape, using fs instead of select, and needs the identical treatment so both stay consistent.

The doc comment on possiblyAffectedFiles currently says it is ordered by file name alone, so two distinct paths with the same name collapse into one entry. The comparator built from RepoMapPossiblyAffectedFilesClosure(select) still needs a look to confirm it orders by absolute path. The comment should then say that distinct paths with equal names queue separately and only a path already queued is skipped.

A test should make doProcessFile throw for one file and check three things: waitForAllFilesToBeProcessed returns well before its timeout, other files are still processed, and a warning naming the absolute path is logged. A second test should confirm that cancelling the scope still stops processing rather than being logged and ignored.